Three Robolectric test classes, the account, password and update tests, each carry their own identical private helper. It walks the app from launch through the agreement page, ticks the consent box, taps agree and returns the log-in screen. When the agreement page changes, all three copies have to be edited in step, and a new test that needs the log-in screen would copy the helper a fourth time. The tests should get to the log-in screen through one shared step, with the same timing and behaviour they have today.

Each of AccountTest, PasswordTest and UpdateTest has a private loginScreen() with the same body. It calls host.launch(), runs the host for three seconds to reach the web agreement activity, and checks the cb_msg_item CheckBox. It then clicks bt_agree through the shared click helper and returns whatever activity is in front after one more second. The copies match line for line, so the duplication itself is the problem: one flow lives in three places.

The package already has a package-private final class, Screens, that the tests use for click, text, toast and smsCode. That is the natural home, and it is better than a base test class because the tests already import Screens statically. Static helpers there such as click take the Host as a parameter, so the moved method becomes loginScreen(Host host). Screens needs its own CheckBox import. Whether the R class resolves there as it does in the tests needs a look, so I will qualify the ids as com.quarero.jmc.core.R to be safe.

In each test class the private method goes away, a static import of Screens.loginScreen comes in, and each call site passes host. That includes the bare calls in UpdateTest that ignore the result, and the nested call inside logIn(...) in PasswordTest. The CheckBox import becomes unused in PasswordTest and UpdateTest, so I drop it. In AccountTest I will probably check whether any other code still uses CheckBox before removing that import. Behaviour should not change: the same durations and ids are used, so the existing assertions, such as login being a LoginActivity, keep pinning it down.